Every generated message's newBuilder has to cast the result of createBuilder, because createBuilder on the base message class returns a plain Object. I want createBuilder to return a builder directly, so callers need no unchecked casts and mismatches surface in one place.

ProtoMessage.createBuilder is final and returns Object, simply forwarding dynamicMethod(4). So VersionedEntry.newBuilder, and probably every other message class, casts that Object to MessageBuilder itself. The cast is repeated per class, and a wrong return from case 4 would only fail at each call site. I am moving the cast into createBuilder and giving it a MessageBuilder return type, so the knowledge that method 4 yields a builder lives in the base class. dynamicMethod stays Object-returning because its other cases return SchemaInfo, instances and null, so narrowing it is not an option.

With that, newBuilder in VersionedEntry drops its cast. While I'm there I'm inlining the pointless local in case 2 and passing DEFAULT_INSTANCE straight to SchemaInfo, which behaves the same. The other message classes with the same cast still need a look. They keep compiling, but the cast is now redundant. A test should check that newBuilder returns a MessageBuilder without any cast at the call site.